In the font checker screen, and in several sibling fragments, the method names mislead. The method that binds views and sets up the toolbar is called `showPasswordDialog`. In the font checker, the method that saves and applies the chosen font is called `showFingerprintPrompt`. Neither shows a dialog or a prompt. Readers are misled about what these screens do, and the names should say what each method actually does.

In FontCheckerFragment, `showPasswordDialog` finds the toolbar, calls `AppUtils.setupToolbar`, and binds the rest of the views. `onViewCreated` calls it before tracking the screen. `showFingerprintPrompt` is private and runs from the apply button's click listener. It saves `selectedFont` through `SessionStore` when that is non-null, then sets a unicode flag. Nothing here touches passwords or fingerprints, so the names are simply wrong. The same copied names appear in EwalletTopUpRequestFragment and WithdrawalAmountFragment, and `showPasswordDialog` also appears in LanguageFragment. There, "fingerprint prompt" actually rebuilds a payment mode grid.

I am renaming rather than extracting shared code because the bodies differ per fragment, so each gets a name for its own behaviour. In this file that means `initViews` and `applySelectedFont`. The behaviour stays identical and only the call sites move. `initViews` is public, so I still need to check that nothing outside these fragments calls it by its old name. SuperRootFragment should also be checked in case it declares either name. No new test logic is needed beyond confirming that the font still saves on apply and that views are bound before use.